The timeout error codes 10101 (connection timeout) and 10102 (query timeout) are written as bare numbers in several places. The rowset writer uses them when it builds the SQLException attached to a sync failure, and the table processor checks for them on the other side. Every site should take these codes from one shared definition, so that producer and consumer cannot drift apart.

Today, in CachedRowSetWriter, when DatabaseUtils.checkTimeoutException reports 1 or 2, the writer sets a new SQLException as the cause of the sync exception. That exception carries the original message, the row's unique identifier as SQLState, and a hard-coded vendor code: 10101 for a connection timeout, 10102 for a query timeout. TableProcessor later reads getErrorCode() from that cause and compares it against the same literals to choose the timeout message. It also passes them to createHostServicesErrorMessage on load. This works only because the writer and the processor happen to agree on the numbers.

I will refer to DATABASE_CONNECTION_TIMEOUT and DATABASE_QUERY_TIMEOUT in DatabaseConstants in the common database package, and I will import it here and in TableProcessor. I am not adding a local constant per class, because the point is one definition shared across packages. The constants must keep the values 10101 and 10102, since other callers may still rely on them. Behaviour stays the same, including the fallback branch for other timeout values. A test should force both timeout kinds through the writer and check the cause's error code against the constants, and check that TableProcessor maps each to the right message key.